When writing the ".err" file next to a listener file fails partway, for example during `IOUtils.write` or `flush`, the output stream is never closed. That leaks a file handle and can leave the error file locked. The stream should always be released, whether the write succeeds or fails.

The method that writes the error file declares the `FileOutputStream` inside the try block and opens it with `FileUtils.openOutputStream`. It closes the stream only on the success path, after `IOUtils.write` and `flush`. If either of those throws an `IOException`, control jumps to the catch, which wraps the failure in `ProcessamentoArquivoListenerExcpetion`. The stream stays open, and since it was scoped to the try it cannot even be reached from a cleanup block.

I'll move the declaration above the try, initialised to null, and add a finally that calls `IOUtils.closeQuietly`. Try-with-resources would be neater, but the code already uses commons-io and may target an older Java level, so `closeQuietly` fits better. It also handles the null case where opening the stream itself failed, and it ignores a second close after the normal path. I'm keeping the explicit close in the try so close failures on success still raise the wrapped exception. A test should force the write to fail and then check that the exception is still thrown and the stream ends up closed.